The preferences holder refers to Kotlin runtime helpers by short, meaningless names such as `f.b`, `f.o.c.i`, and static calls on `e.b.a.a.a` (`T`, `W`, `u0`). Anyone reading or maintaining it cannot tell that these are lazy initialisation, null checks, map-capacity sizing, and array-to-collection copying. The same opaque names appear across the codebase. This class should call the standard Kotlin runtime APIs under their real names, with no change in behaviour, so the code is readable and consistent with the other classes being brought in line.

Right now `AppPrefs` holds two lazily built values, `prefs` and `context`, typed as `b` and created through `e.b.a.a.a.T` from `PrefsProvider.INSTANCE` and `AppProvider.INSTANCE`. It sizes `allowedKeys` through `e.b.a.a.a.W(1)`. Its static block null-checks an array through `i.e` and copies that array into the set through `u0`. In `isEnabled`, `i.d` checks the value returned from `prefs.getValue()` before it is cast to `SharedPreferences`. From the usage these look like `Lazy`/`lazy`, `mapCapacity`, `checkNotNullParameter`, `toCollection` and `checkNotNullExpressionValue`. The problem is only that the names hide this.

I'll import `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.collections.MapsKt`, `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics`, and call those directly. I won't rewrite the logic by hand with a plain `HashSet` add loop or an explicit null test. Sticking with the runtime calls keeps the behaviour identical and matches how the other classes are being converted (`Intrinsics.checkNotNullParameter`, `RangesKt.random`, and so on). The `XorStringDecoder.xorDecrypt` arguments stay exactly as they are. The field names and their public static types also stay unchanged, apart from `prefs` and `context` now being declared as `Lazy`.

I still need to check that nothing else in the project depends on these fields being typed as `f.b`. I also need to confirm that `PrefsProvider` and `AppProvider` are valid as the function argument `LazyKt.lazy` expects. A test should check three things: `allowedKeys` ends up holding the decoded entry, `isEnabled` returns the stored boolean with `false` as the default, and `prefs` initialises only once on first access.